Our operation classes build their response adapters through the `Adapters.obj(...)` helper. That helper no longer fits the Apollo API we are moving to, so these operations need updating to the current way of wrapping object adapters. Response parsing must keep working.

Each operation's `adapter()` returns `Adapters.obj(SomeAdapter)`. A few pass an explicit `false` as the second argument, such as the minimum-SoC, TormeVik status and eligible-places ones. `CreateTimerMutation` uses `Adapters.obj(CreateTimerMutationAdapter)` and imports the `Adapters` object. The current Apollo API expresses this as an extension function, `obj()`, on the adapter itself. So I import `com.apollographql.apollo3.api.obj` and write `CreateTimerMutationAdapter.obj()`. I could keep calling the old helper, but moving every operation to the same form keeps the codebase consistent.

The explicit `false` sites become plain `.obj()`. That is only equivalent if the extension's default buffering flag is also false, which I should still check. `CreateSiteDataAdapter.instance` needs `.obj()` on the instance, not on the class. The other operations get the same swap, along with their import lines. A test should parse a sample `createTimer` response through `adapter()` and confirm the `Data` comes out unchanged.